The logging in the about-us response callback builds its messages through long, hand-chained StringBuilder calls. These are hard to read and to edit. The log calls should be rewritten as plain string concatenation, and the logged text must stay exactly the same.

In AboutUsCallback, the success path logs twice through LogUtils.i. The first call logs the raw response. It creates a new StringBuilder seeded with "responseInfo= " and appends responseinfo.result, cast to String. The second call chains seven appends to print callBackMessage, callBackState and callBackCode, with "\n" between them. Both are correct but noisy. The second one especially is hard to scan when someone needs to change a field label.

I'm replacing each chain with ordinary + concatenation. Java compiles that to the same builder logic, so the output strings do not change, including the newline separators and the "name= " prefixes. I can drop the (String) cast on responseinfo.result inside the log message, because concatenation turns any object into a string. A null result would print as "null" either way. The JSON parsing and the field assignments stay as they are. I'll leave the early return and the Toast alone. No other call sites need to change.